The CSV converter service spells out the full package name for the standard file class wherever it touches files on disk: copying a mail's attachment into the shared folder, listing attachments and inline cid files, summing a mail's size, and deriving the folder code from a .PMM file name. This clutters the code and breaks the style used elsewhere in the project, which is being tidied the same way in other classes. The code should refer to the type by its short name. Behaviour must stay exactly the same.

In this service, `java.io.File` is written out in full at every use. It appears in the check for an attachment's `filePath` before copying it under `attachmentsRoot`, in the loops over `msg.attachments` and `msg.cidMap` that build the attachment list, in the size total that adds `f.length()` for existing attachment files on top of the body length, and in the `"file"` source mode, where `currentFilePath` gives the upper-cased folder code. Nothing about the logic is wrong. The long form is only noise, and the same cleanup is happening in the controller, the parser, the PDF service and the progress tracker.

I'll switch each of these uses to the simple name `File` and leave the surrounding code alone: the `exists()` checks, the underscore handling in names, the skipping of cid files that are already listed, and the `getParent` null case. The other route would be leaving the qualified name wherever it clashes with something. Before doing this I still need to check the imports at the top of the class. If `java.io.File` isn't imported yet, I have to add it. I also have to make sure no other type named `File` is imported or declared in the class, because then the short name would bind to the wrong type or fail to compile. The class already uses `Path`, so nio imports are probably present, but that says nothing about `java.io.File`.

Since the change only touches how a type is named, the main check is that the class compiles. It is also worth running the existing CSV conversion tests to confirm that the attachment list, the size totals and the folder code from a .PMM path come out the same.